Abbreviated entry counts such as "1.2M" or "18.5K" are sometimes shown slightly wrong, because the value is approximated before it is formatted. Large counts and counts that sit on a rounding boundary should come out exactly as their decimal value implies.

For counts that are not exact multiples, the current code divides `numEntries` by `1000000f` or `1000.0f` and passes the float to `formatter`. A float holds only about seven significant digits, and many decimal fractions cannot be stored in binary. So a large count loses digits before formatting. A value that should sit exactly on a rounding midpoint may also be stored just below or above it, and the formatter's rounding then goes the wrong way.

I want to build the value exactly with `BigDecimal.valueOf(numEntries, 6)` or `BigDecimal.valueOf(numEntries, 3)`, which only shift the decimal point. Switching to double division would make errors rarer but would not remove the midpoint problem. `formatter` is probably a `DecimalFormat`, which accepts a `BigDecimal` and rounds it exactly under its own rounding mode. I need to confirm that, and that `BigDecimal` is imported. The exact-multiple branches and the under-a-thousand branch stay as they are. A test should cover a count above float precision in the M range and counts whose thousandths or millionths fall on the formatter's rounding boundary.